InteractiveRequestData gets its Parcelable CREATOR from a shared, index-switched factory, androidx.activity.result.a_2 with case 15, whose name says nothing about what it builds. Unparcelling this class should be readable and self-contained, in keeping with the cleanup of other Parcelable types.

Right now CREATOR is built by passing 15 to androidx.activity.result.a_2. Reading the class alone, I can't confirm that case 15 really calls the InteractiveRequestData(Parcel) constructor and sizes an InteractiveRequestData array. That coupling is fragile: if the cases in that helper get renumbered, this class would quietly unparcel as the wrong type. AuthorizationResult is getting the same treatment with its index 12, and the callback classes are moving from h3.a_2 and v2.b_2 to named types. So I'll write CREATOR as an explicit anonymous Parcelable.Creator. createFromParcel returns new InteractiveRequestData(in), and newArray returns a typed array of the given size.

I still need to check that the Parcel constructor is reachable from the anonymous class. I also want to see whether a_2 still has other cases in use or can eventually shrink. A test should round-trip an instance through a Parcel and check that requestId, args and fragmentState survive. It should also check that newArray returns a correctly typed array of the requested length.